The upload chain's API wrapper unpacks each platform answer with its own private copy of the success/refusal logic. That logic should not live separately here. Answers for the OSS config and the upload token should reach the caller's callback through the SDK's common dispatch path, so the upload chain reports data, and refusal codes and messages, the same way as the rest of the SDK.

Today `UploadApi` wraps two CloudFileApi calls, one returning `OssConfig` and one returning `UploadToken`. In each `onSuccess` it hands the `ResponseResult` to a private static `deliver`. That method checks `result.isSuccess()`. On success it calls `callback.onSuccess(result.data)`. Otherwise it calls `callback.onFailure(result.code, result.message)`. This is a hand-rolled copy of work that `DefaultCallbackDispatcher` in the model package appears to exist for. Keeping a local copy means any change to how results are dispatched would miss the upload chain.

I plan to make `UploadApi` extend `DefaultCallbackDispatcher`, have both `onSuccess` overrides call `dispatch(callback, result)`, and delete `deliver`. Note the argument order is swapped: callback first, then result. The singleton and the rest of the class stay as they are. Before relying on it, I still need to confirm that `dispatch` maps success to `onSuccess(data)` and refusal to `onFailure(code, message)` as `deliver` did. I also need to check it calls exactly one of them, and see what it does with an error raised by the transport.

A test should pin down, for both calls:
- a successful answer delivers its data;
- a refused answer delivers the platform's code and message unchanged;
- exactly one callback fires.

The cloud-save tests no longer sign in a user. So they should now pass with the stored guest id that `UserManager` creates.